The driver order-state screen sends its order-detail, driver-order-sum and get-driver requests to a backend address written literally into the code, and it loads the driver's avatar from a host prefix that is also hardcoded. The other screens that call the same backend work the same way. So pointing the app at a different server for a test, staging or moved deployment means editing and rebuilding many files. The app should resolve these addresses through one shared, configurable place, so that switching servers is a configuration change. The screen also still imports the old support-library classes and needs the AndroidX equivalents.

This activity makes three OkHttp postString calls, to orderdetail.api, driverordersum.api and getdriver.api. Each one uses a full URL literal with a fixed host and port 8031. When the get-driver response comes back with a non-empty iconUrl, the screen builds the avatar URL by prepending a bare host with a trailing slash and passes it to GlideUtils.loadImageView. Every endpoint is tied to a single address at compile time, and the same pattern shows up in the sibling state activity, the drawer fragment and the profile activity. Those other files also use different literal hosts and a second port, 8021.

I want one place that decides the real server, and I want to change each call site as little as possible. I'll wrap each existing literal in AppConfig.server(...) rather than break it into a base plus a relative path. That way the current URL stays in the source as the default and the reference for which endpoint is meant. It also keeps the change mechanical across files whose hosts and ports differ. A base-URL constant plus paths would be cleaner, but it would force me to work out which host and port belong to each call. The wrapper keeps that information and lets the config layer decide whether to rewrite it.

The image URL needs care. I'm wrapping only the host prefix, not the prefix joined with iconUrl. So AppConfig.server has to handle a bare host with a trailing slash as well as full endpoint URLs. Its rewrite also has to keep that trailing slash, or the joined avatar path breaks. When iconUrl is empty the guard still skips loading, and that doesn't change. I also need to decide what server() returns when nothing is configured. It should probably return its argument unchanged, so default builds behave exactly as they do today.

At the same time I'm moving this file to AndroidX. NonNull comes from androidx.annotation, and the permission tips dialog in showTipsDialog uses androidx.appcompat's AlertDialog.Builder instead of the v7 one. That only compiles if the build has switched to the AndroidX artifacts, so the Gradle setup and the other migrated files still need a look. The AppConfig import goes at the top of every touched file. I should also check other places that still log the raw literal. In the profile activity the upload log line keeps the old URL, which is harmless but can mislead once an override is active.

A unit test of AppConfig.server should cover three cases. With no override, each input comes back unchanged. With an override, the host and port are swapped but the path and query survive. A bare host with a trailing slash keeps its slash, so that prefix plus iconUrl is still a valid URL. On the device, I'd check that the three requests on this screen reach the configured server and that the driver avatar loads from it.